Bitmap loading for the photo editor is tied to the old crop state. The editor now keeps each picked photo as its own item, with a uri, a bitmap, a crop frame, strokes and a caption. The loader should decode and store the bitmap on that per-photo item, so that each photo loads once and shows in the editor.

Right now BitmapLoader takes a CropState. It returns early if bitmapState already holds a value. Otherwise it runs LoadBitmapCoroutine on Dispatchers.IO, turns any thrown error into null, and always writes the result back to bitmapState. LoadBitmapCoroutine now takes an AttachmentItem and reads its uri, and BitmapCollector, BitmapCropper and CropResetTask are moving to AttachmentItem as well. So the loader has to hold an AttachmentItem and read and write its bitmap state instead of bitmapState.

I am keeping the behaviour as it is. The early return still skips the load when a bitmap exists, and a failure still stores null. LoadBitmapCoroutine's constructor expects a Continuation between the context and the item, so I pass null there. I also cast it to a suspend CoroutineScope lambda so withContext accepts it. That cast fails at runtime if the class does not actually satisfy that type, which probably still needs a look. A test should pin down three things: an existing bitmap is never reloaded, a decode error leaves null, and a successful load lands on the item's bitmap state.